The pet rank list fragment no longer builds against the project's current MVVM base fragment and shared utilities. It still uses the old hooks and accessors: the layout id as a property, getter methods for the view model and binding, and a listener hook with an old name. It also calls the image-URL and nickname helpers by names that appear to have changed. Please bring the fragment in line with the current APIs so the module compiles again. The rank board, the pet header, the personal footer and the back button should look and behave exactly as they do today.

Right now the fragment's lifecycle setup pulls its view model through getViewModel() and every view through getBinding(). It supplies its layout by overriding a layoutId property and wires the back button in bindListeners(). In updateRankView it builds the footer avatar URL with Utils.getImageUrl and the nickname with SocketUtils.getInstance().getNickName(). The sibling classes are moving the same way. PetMainDialogFragment goes from setupViews/initArguments to initViews/initExtra and to a viewModel property, and VipListFragment from ui to binding and from trackEvent to onEvent. So the base classes and helpers have probably settled on one vocabulary, and this fragment is one of the call sites left on the old one.

The fix is a mechanical rename of call sites. The layout comes from an overridden getLayoutId() function. Views and view model come from the binding and viewModel properties. The listener hook becomes initListeners(). The footer uses Utils.getPicRealUrl and getNickname. I could add compatibility shims to the base class so the old names keep working, but that would leave two ways to reach the same objects. Callers like PetMainDialogFragment are already being moved to the new names, so renaming here keeps the codebase consistent and avoids dead aliases.

The override keyword helps with the risky part. If initListeners or getLayoutId did not match a base member exactly, the compiler would reject the file. That means the back button cannot quietly lose its click handler because of a hook-name mismatch. The helper renames are less certain. I still need to check that getPicRealUrl produces the same full image URL from an avatar path that getImageUrl did, and that getNickname returns the same nickname. If either one normalises differently, the footer avatar or name would change without any compile error.

Behaviour otherwise has to stay identical. The type check still chooses between the epicycle and total boards, and shows icon_pet_rank_board for type 0 and icon_pet_all_rank_board otherwise. The cached LiveData value is still drawn straight away before the new request's reply arrives. The footer is still hidden for guests and streamers. A null or zero score still shows "未进入前排" in #FF5265, and any other score is spanned with "好感度" in #905113. The existing petInfo!! and users!! assumptions stay exactly as they are. Moving to property access does not change when those values are read.

Other files need the same treatment. PetMainDialogFragment needs its hook and viewModel renames, and VipListFragment needs binding and onEvent. Any other subclass of BaseMvvmFragment or BaseMvvmDialogFragment, and any remaining callers of the old helper names, probably need a pass as well. A project-wide search for getViewModel(), getBinding(), bindListeners, getImageUrl and getNickName is the way to confirm nothing is left.

A test should pin the visible outcomes. For each type it should check that the correct board drawable is set and that the matching rank request goes out with the view model's giftId and the pet's id. It should check the footer visibility for a guest, for a streamer and for a signed-in viewer. It should check the likeability text for a score of zero and for a positive score. It should check that tapping tvBack still reaches onBackClick, and that a pet-info change updates the name and stage image.